The app plays a startup sound on every launch, and users have no way to switch it off. Add a "Startton" setting that is on by default. Turning it off should stop the launch intro from claiming and playing the sound on the next launch, and any screen showing the setting should update right away.

StartupSoundStore currently wraps a private SharedPreferences file, "caldebex-startup-sound". It also keeps a lock and a shared revision counter, volumeFlow, which screens probably watch through volumeState. It has no on/off flag, so both the intro and the settings list lack anything to read. I'm putting the flag in this store instead of a new preferences file. That way the write can bump the same revision inside the lock, and every reader that collects volumeState recomputes its value without needing a second observable. isEnabled defaults to true, so existing installs keep the sound until the user turns it off.

Two other places need changes. The settings row has to toggle and read the flag, keyed on the revision. LaunchIntro has to pass the allowed state into the sound step. A test should cover the full path: with the default setting, the claim time equals the generation. After setEnabled(false), the next launch still finishes its intro but records a claim time of -1.